The simultaneous interpretation detail screen and its siblings still use the LiveData holder under the unclear name c0_2, with one-letter methods like e, i and d. This hides what the code does. The wanted outcome is for these screens to use the standard AndroidX LiveData names, with behaviour unchanged, so the observation code can be read and maintained.

In SimulInterpShowActivity, the detail screen creates viewModel.detailData as a c0_2 only when it is null. It then calls e(this, new CallbackDispatcher(26, this)) to attach a lifecycle-bound observer. SimulInterpShowViewModel declares the field with the same type and feeds it through i(...). From how it is used, c0_2 is probably MutableLiveData, e is probably observe, i is probably postValue, and d is probably getValue. I'm switching to the real androidx.lifecycle.MutableLiveData and its named methods. I prefer this to adding a wrapper or aliasing the odd name, because callers then read as ordinary LiveData code.

The field type, the import and the call sites have to move together. Otherwise the activity and the view model stop compiling against each other. The same swap is needed in the other activities, view models and tasks that share c0_2. The null-check-then-create guard stays, so existing detail data survives. A test should pin down two things: the observer still receives the list the view model posts, and a detailData that already exists is not replaced.